The view binding for the registration-tips row in RegistTipsAdapter looks up communityName, buildingNo, identity and faceImg by raw numeric ids. These numbers only match one particular build of the resource table. If a layout or resource changes, the ids shift and binding throws at runtime. The binding should refer to the views by their resource names, so that lookups stay correct across rebuilds.

Right now RegistTipsAdapter$RegistTipsViewHolder_ViewBinding passes literal integers such as 2131296658 and 2131297126 to Utils.findRequiredViewAsType. All four lookups are required and type-checked, so any drift in the generated ids makes binding throw or return the wrong view. I'll replace each literal with its R.id reference: community_name, identity, face_img, and, for buildingNo, building_no_container_building_no_2. That last name is unusual, and I still need to confirm that the row layout really declares that id as a TextView. The field description strings and the types stay as they are.

Updating the stored numbers by hand would just move the problem to the next rebuild. Named references are what the sibling bindings already use for title, tab_container and content_container, and the other adapters' bindings get the same treatment. I need to import com.syrorix.xilin.R and check that it resolves. A test should inflate the row layout and bind it, then assert that all four fields are non-null and have the expected types.